The meetings view model triggers compiler warnings and is harder to read than it should be. Two places cast the constructor's application to Application even though it already has that type. Several review functions (starting an edit, reviewing, preparing and posting a review, reopening) name their meeting-item parameter `it`. That name shadows the lambda default and reads like an implicit lambda argument, which is confusing in a file that also uses lambdas nearby. Please clean this up so the warnings go away and the parameters read clearly. Behaviour must stay exactly the same.

MeetingsViewModel takes `app: Application` and passes it to AndroidViewModel. When it builds `prefs` and `collapsedPrefs`, it writes `(app as Application).getSharedPreferences(...)`. The parameter is already typed Application, so the cast does nothing and the compiler flags it as a useless cast. Removing it changes no behaviour. The receiver stays the same object, and the same preference names (PREFS, COLLAPSED_PREFS) and MODE_PRIVATE are still passed.

The bigger readability problem is the `it: MeetingItem` parameter in startEdit, review, prepare, post and reopen. Naming a parameter `it` is legal Kotlin. But inside these functions there are lambdas, for example `viewModelScope.launch { ... }` in review and reopen, and `reply.meeting?.let { meeting -> ... }` in post. In those lambdas a bare `it` refers to the outer parameter only because each lambda either has no implicit parameter or names its own. Anyone skimming `it.kind` or `it.id` inside a `launch` block could reasonably read it as a lambda argument. If someone later drops the `meeting ->` name in post's `let`, `it` would silently start meaning the Meeting instead of the item, and `it.id` would still compile against a different type if Meeting had an id. Renaming the parameter to `item` removes that trap. I prefer `item` over something like `mi` because it matches the type and reads naturally next to `m` for the meeting.

The rename has to reach every use in each function body, not just the signature: `it.kind`, `it.id`, `it.title`, `it.description` and `it.review?.state`. It also covers the calls `meetingReviewable(it)`, `meetingMaybeCreated(it)` and `meetingTicketDescription(m, it)`, and the arguments forwarded from review to prepare and post, and from reopen to post. Since prepare and post are private and their parameters are positional at the call sites, renaming them affects nothing outside the class. startEdit, review and reopen are public, so if any caller used named arguments like `it = ...` it would break. That is unlikely, but I still need to search the UI code for named-argument calls before relying on it.

There are edge cases worth checking while editing. In post, the `let { meeting -> ... }` lambda already names its parameter, so after the rename nothing inside it refers to `item` implicitly. In review, `return@launch` and the try/finally around `_busy` are untouched. The condition `meetingReviewable(item) || (action == "reject" && meetingMaybeCreated(item) && item.review?.state == "failed")` must keep exactly the same operators and grouping. In prepare, the fallback description still chooses `item.description` for decisions and `meetingTicketDescription(m, item)` otherwise. The issue-type fallback still calls `meetingDefaultType(item.kind, ...)`. I also need to make sure I don't accidentally rename an `it` that belongs to a real lambda elsewhere in the file, such as in any code outside these functions.

I considered collapsing the duplicated decision-versus-ticket description logic shared by startEdit and prepare while I'm here, but that goes beyond a cleanup and could change behaviour. I'll leave it as is.

Tests should pin down that behaviour is unchanged. Starting an edit on a decision pre-fills its own description with an empty issue type, while a ticket gets the built description and the kind's default type. Approving with an unchanged draft sends `edited` as null. Rejecting a non-reviewable item that may have been created and whose last review failed is allowed. Reopen posts only the "reopen" action. Any existing tests for these paths should pass without modification. The build should come out free of the cast warnings.